Brand checks are spread across the app as bare integers. The coupon dialog compares the current brand to 4 to pick the email icon, and the landing screen compares to 2. These numbers are hard to read and easy to get wrong. Brand comparisons should use named brand identifiers so the intent is clear and consistent.

In CouponDialog the email share button picks its icon by checking whether PelvizoApp.getInstance().getCurrentBrand() equals 4. If it does, it gets the dark icon_action; any other brand gets icon_action_white. Nothing in that line says 4 means Jeep, so a reader has to guess, and a typo would silently give the wrong icon. LandingActivity has the same problem with 2, and only a comment and the setupPagerForAlfa name say that is Alfa Romeo. I'll compare against named constants in FCABrandTools, BRAND_JEEP here and BRAND_ALFA_ROMEO in the landing screen, and add the import in each file.

I'm not adding a new helper such as isJeep() because one shared set of constants keeps every brand comparison looking the same. The important check is that BRAND_JEEP really equals 4 and BRAND_ALFA_ROMEO really equals 2. If either value is off, the icon choice or the walkthrough changes quietly. A small test should assert those two values and that a Jeep brand still gets icon_action. Other bare brand numbers elsewhere in the app probably need the same treatment.